The wearable screen's settings button casts the view model's selected watch to a watch type before opening the settings screen. That cast quietly yields null on any type mismatch. The view model state should be exposed with its real type, so screens read it directly and the compiler catches mismatches.

Today the settings icon's onClick reads `viewModel.selectedWatch.value as? Watch` and passes the result into `WearableSettingActivity.getIntent`. The safe cast means the state is probably declared with a broader type than `Watch`. If the stored value were ever some other type, settings would open with null and no error would appear. The night-mode settings screen has the same habit: it casts to `DefaultSettingData.Night` just to read `displayEnabled`. Along with this, the view model side probably gets a precise type, so the state can be read directly.

With the typed state, I drop the cast and the now-unused `Watch` import. Keeping the cast would be harmless at runtime, but it would keep hiding type errors that the compiler should report. A null selection still flows through to the intent, so nothing changes when no watch is selected. In the night-mode screen the switch reads `displayEnabled` through a null-safe access. The existing `!is DefaultSettingData.Night` early return stays as it is. A test should check that tapping settings passes the selected watch, or null when none is selected, into the intent.